The RSS list request classes that walk through result pages name their loop variables in ways that hide what they mean. In the latest-feed request, `tmpIndex` holds the page count reported by the server, not an index, and `tmpResult` is simply the page just fetched. The blog request has the same problem, made worse by a `tmpResult2`. This makes the page-bound checks hard to read and easy to get wrong later. I want the names to say what the values are, with no change in behaviour, so the paging logic can be reviewed with confidence.

Right now `getRssResult` in the latest-feed request loops from `param.getPage()`. On each pass it fetches one page into `tmpResult` through `Requests.latestRss(index)` and copies `tmpResult.getMaxPage()` into `tmpIndex`. It then overwrites the date, page and max page on the accumulated result. In refresh mode it collects feeds until it reaches `param.getTopFeedId()` or the last page. In reload-or-more mode it stops once something has been collected or once `tmpIndex < ++index`. That last condition reads like it compares two indexes, but it actually asks whether the next page number would exceed the server's maximum page. The name is the whole problem: `tmpIndex` is a page count and `tmpResult` is the current page.

I will rename them to `maxPage` and `pageResult`. That turns the stop test into "maxPage < ++index", which reads correctly. I thought about dropping the local altogether and calling `pageResult.getMaxPage()` at each use. The refresh branch already does this in its own stop check. But the local is used for both `setMaxPage` and the bound test, and keeping it avoids changing the order of evaluation. Around `++index` this matters: the increment has to stay inside the short-circuited `||`, so it only happens when nothing has been collected. A pure rename keeps that exactly.

The same pattern is in the search-title request and the blog request, so I will rename there too for consistency. In the blog request, `tmpResult` is already the accumulator, so only the per-page `tmpResult2` becomes `pageResult`. This includes the `do…while` condition, which reads that variable after the loop body. While I'm renaming, the bookmark fragment's oddly named action-mode callback can get a name that says it deletes bookmarks.

The behaviour should be identical, so the tests I'd want pin down the existing paging. In refresh mode, collection stops at the top feed id, or at the page where page ≥ maxPage. In reload mode, the loop stops when the next index passes maxPage, and feeds up to and including a matching last feed id are cleared. Also, when a fetch throws, the result is null and the error is recorded in `param`.